Several comments in the presenters name the wrong methods. In the forget-password presenter, the `disposables` field comment says `showLoading` drops all subscriptions. Another comment says the dialog comes from `showProgress`, but the code calls `view.showNetworkError()`. Please correct these comments so readers are not misled about lifecycle and cleanup behavior.

In ForgetPresenter, the comment on the `disposables` CompositeDisposable says `showLoading` clears every live subscription. Dropping subscriptions is a teardown job, so the comment should name `unsubscribe`. I still need to confirm the presenter's teardown method really has that name.

In `submitRegistration`, the comment says the dialog is "shown by showProgress". The call just above it is `view.showNetworkError()`, so the comment should name that method. I'm keeping the call exactly as it is and only making the comment describe what the code does. The rest of that comment, about the dialog closing in doFinally on success, failure or disposal, stays the same.

AppointmentDetailPresenter has the same `showLoading` wording in its `onSubscribe` comment, and other presenters probably copied it too. I'll search for the phrase across the project and fix each one the same way. These are comment-only edits, so behavior doesn't change and no test is needed.